StoreCartSubmitter no longer matches the cart submit repository it implements: it overrides submitCart with a parameter type the interface no longer uses, and it imports CartItemLite from a different package than CartLite. It needs to build again, so saved carts still reach the catalog side.

Right now submitCart takes a CartSubmitRepository.CartSubmitParams. The new SaveCartUseCase, though, calls submitCart with CartSubmitRepository.Params built from the lite cart. So the override probably overrides nothing and fails to compile. The fix is to take CartSubmitRepository.Params. Its cart field is still read through params.cart.items, so the mapping body can stay as it is. CartItemLite is imported from the bare catalog package, while CartLite comes from app.catalog. The mapped items go straight into CartLite, so the item type has to come from app.catalog too.

There are other types with the same name nearby: a CartItemLite typealias in api.model2 and one in app.ordering.cart2. Picking either of those would look plausible, but neither is what CartLite expects. I'll probably also check that no other implementer still refers to CartSubmitParams.

A test should check three things. First, the items reach StoreCartUseCase in their original order. Second, each item is copied into a CartItemLite. Third, an empty cart still produces a call with an empty CartLite, as the doc comment promises.